The click handler in the gallery chooser stores the clicked view's id in a local called `i`. It then compares that local against the back button, delete icon, delete-all, remove-all and next/count ids. A name that reads like a loop counter makes these branches harder to follow and review. The handler should read clearly while every button keeps its current behavior exactly.

Right now `onClick` reads `view.getId()` into `i`. It goes through a series of independent `if` checks against `R.id.gallery_header_back_button`, `R.id.imageView_delete`, `R.id.gallery_delete_all`, `R.id.gallery_remove_all`, and the three ids that call `finishSelection()`: `button_footer_count`, `gallery_next` and `tv_count`. Nothing is broken. The problem is only that `i` looks like an index. That is confusing here because the delete branch also talks about the tile's index in `selectedIds` and `selectedOrientations`, so a reader could easily mix the two up. Renaming the local to `id` fixes the ambiguity with the smallest possible change.

I could turn the chain into a `switch`, but Android library modules may have non-final resource ids. The chain also isn't `else if`, and I don't want to change the control flow in a readability pass. So I keep the same sequence of `if` statements and the same early `return`s, and only swap the name. Every comparison keeps its exact id and the same order. Nothing outside the method uses this local, so the rename stays inside `onClick`.

A test isn't really needed. A quick check that each button still triggers its action would confirm the behavior: back, delete tile, reveal remove-all, clear, and finish. Alongside this, I'm dropping an unused `getDimension` call from `FilterFragment.onCreateView`.